The asset content provider crashes on a content URI that has no path, or an empty one, such as a bare authority. Opening the asset, whether plain or typed, should fail with the usual FileNotFoundException. A query should answer with a length of 0, the value it already uses for a missing or unreadable asset. Callers can handle both of those. A runtime exception out of the provider, they cannot.

Today openAssetFile, the typed open variant and query all call uri.getPath().substring(1) first and only then check the result for null. That check can never fire. If getPath() returns null, the substring call throws a NullPointerException. If it returns an empty string, substring(1) throws an index exception. So a URI without a path escapes as a runtime error instead of a FileNotFoundException or a zero-length cursor. The fix is to take the raw path, reject null or empty before touching it, and strip the leading slash only afterwards. The open methods then throw FileNotFoundException with buildErrorMessage(uri). Query leaves length at 0. In query I strip the slash right at the openFd call, because nothing else there uses the stripped path.

One edge stays as it is. A path of just "/" still passes and becomes an empty asset name. openFd probably rejects that with an IOException, which the existing catch handling probably covers, though that still needs a look. Tests should pin down the new behaviour. A content URI with only the authority should make both open methods throw FileNotFoundException, and should make query report a length of 0.